The add/edit favourite screen misbehaves in several ways. A place picked from the search list can be silently replaced by the map-centre address when the camera settles. Overlapping searches mix predictions together. Pressing back before the server answers a save, edit or delete crashes. The screen also crashes when every location provider is off or location permission is missing. The search bias box has no width. The geocoder gets a country code where it wants a language. Location updates keep running after the screen is gone. The place saved should always be the one the user chose, and leaving early should be harmless.

Right now the reverse-geocode in getAddress writes straight into lugarAddfavorito, the object that InsertLugaresFavoritos sends. Every camera-idle or GPS fix runs AsyncCaller, and each one mutates that object in the background. So a user can pick a prediction from the list, the camera can then settle, and the saved place quietly becomes the map centre. I want the geocode to build a fresh Lugares for each result and publish it as a separate, volatile lugarCentro. It should be replaced whole, never mutated, so the main thread never sees a half-filled object. The Aceptar button is the one moment the user asks for the map centre, so that is where lugarAddfavorito takes it. Before any geocode finishes, lugarCentro is an empty Lugares, so Aceptar at that point shows and saves empty fields. That is no worse than today.

The autocomplete list is cleared before each query, but replies arrive asynchronously. Two quick keystrokes can therefore append both replies' predictions. Clearing again inside the success listener keeps only the latest reply. Clearing leaves a second risk. The row click handler reads lugaresListSaveLugar.get(position) again inside the fetchPlace callback, after the list may have been refilled. I will capture the Lugares entry at click time and use it for the id, the texts and txtDireccionSave.

The three Retrofit callbacks call getFragmentManager().popBackStack() unconditionally. If the user has already gone back, the fragment is detached and the call fails. A guard on isAdded() is the smallest fix. It keeps the toast and skips only the navigation. fragmentRegistrate and fragmentCambiarContra have the same pattern and get the same guard.

On location, getBestProvider(criteria, true) returns null when all providers are disabled. Passing that to getLastKnownLocation throws, so I skip the lookup when provider is null. setMyLocationEnabled throws a SecurityException without permission, so I check fine or coarse permission first. buildGoogleApiClient has a gap. When the client from initGoogleAPIClient is already connected, it is reconnected, but that client was built without this fragment as its callbacks, so onConnected never starts updates. Registering the callbacks before reconnecting makes both branches behave alike. onDestroy currently only unregisters the receiver. It should also remove the fused location updates and disconnect the client, because the fragment is the listener. Both calls use mGoogleApiClient without a null check, so I probably need to confirm it is always built by then.

Two smaller bugs. In Gps, both corners of the bounds lie on the fix's longitude, so the rectangle has zero width. Offsetting 5000·√2 metres at headings 45 and 225 puts the corners about 5 km north and 5 km east, and 5 km south and 5 km west, of the fix, giving roughly a 10 km square. The geocode URL's language parameter gets Locale.getDefault().getCountry(), but it wants a language code, so getLanguage() is the right value.

Tests should cover these cases. Pressing back right after tapping a saved favourite, before its lookup answers, should leave the menu showing. Pressing back right after tapping save should still show "Se guardo" and stay on the list. Typing more after tapping a prediction should still save the tapped place. For the map, Play services are absent in the tests, so the test has to hand the screen a map that refuses the my-location layer without permission. Then a camera-idle geocode after a list pick must not change the saved place, and only Aceptar should take the centre.